On the "my collection" screen, each of the three tabs keeps showing its old rows after a pull-to-refresh is sent, until the reply comes back. A user can tap a stale row in that window. Tapping the header row also needs checking: it should open nothing. The wanted behaviour is that a pull empties the list straight away, so only header and footer remain, and the rows fill in again when the reply arrives. The test suite should pin this down for all three tabs.

CollectTest has a private `pull` helper that builds a touch gesture by hand from SystemClock and MotionEvent: a down at the top, moves down to 400, then an up. It then settles, so the reply has already come back before any assertion runs. That means no test today can see what the list holds in the moment between the pull and the reply. Other tests need that same pre-reply view: QuestionTest, MyTopicTest and presumably more. So I am moving the gesture into a shared `Flows.pull` that does not wait. CollectTest's own `pull` keeps its meaning by calling `Flows.pull` and then `Flows.settle`, and the SystemClock and MotionEvent imports leave this file.

The new test creates and collects one item for each tab, opens MyCollectActivity, and pulls each of the three tabs. Right after the pull it asserts that `list.getCount()` equals `list.getAdapter().getCount()`. I pass the tab name as the message so a failure says which tab broke. This check is meant to catch stale rows left in view after the pull is sent. I still need to look at what the wrapped adapter reports at that point and make sure the assertion really fails while old rows are shown. After settling, the count should be 3, meaning one row plus header and footer, the same as the existing 1 + 2 checks.

Last, the test clicks position 0 on the middle tab, which is the header. It asserts that `getNextStartedActivity` is null. This guards against the item-click handler treating position 0 as a data row, or indexing off by one.